The settings screen's tests leave two paths unchecked. One is the permission-request callback coming back with nothing granted. The other is the screen being used after it has lost its service. Both should be pinned down so regressions in these fallbacks get caught.

The permissions test grants everything and checks for the "Permissions OK" dialog. It never drives onRequestPermissionsResult itself. I will call it on the same activity with request code 200 and empty permission and result arrays, and expect a "Permissions missing" dialog. An empty result must not count as success. Whether 200 is the code the activity actually requests with still needs a look.

The reset-connection test only covers a bound activity. I will build a second DesktopSmsSettingsActivity and end its binding by calling onServiceDisconnected on its serviceConnection field through reflection. That goes in a small shared helper, because the main-screen tests need the same unbound state. Then I click "Reset connection" and assert the activity is finishing rather than throwing on a missing service. This needs the field to keep that name in each activity that uses the helper.